The photo viewer and gallery screens have several names that say nothing about what they do. The boolean on the photo export routine decides whether the file is exported under the wallpaper base name, but it is called something vague, and it has a different vague name on each screen. The flag passed down to the photo page makes the caption change fade, yet its name suggests a check. A dialog message and a few menu and helper variables are named the same way. I want these names to describe their purpose, with comments to match, and no change in behaviour, so that readers stop misreading the code.

In the viewer activity, exportPhoto takes a position and a boolean named caller. That boolean does not identify a caller. When it is true, the export ignores the photo's own file name and uses the base "wallpaper" with the photo's extension. When the name is empty it falls back to "wallpaper" and ".jpg". uniqueFileUri then chooses wallpaper.png, wallpaper1.png and so on. The comment above that branch even spells out the example as "caller true", so anyone reading it has to work out what caller means. The gallery activity has the same method, and there the boolean is called addIndex. That name describes a side effect of the numbering, not the choice being made. I plan to give both the name asWallpaper so the two screens read alike and the call sites explain themselves.

The second confusing name is the check parameter of updateFragmentCaptions. The activity passes it straight to PhotoViewerFragment.setCaptionVisible. There, a true value starts an AlphaAnimation fade, using the short animation duration, on the caption panel. A false value just sets the visibility. The fragment's Javadoc already says it is "true for the page in view, where the change fades", so the flag's real meaning is whether to animate. I will rename it animate in the activity method, in the fragment's signature and its @param tag, and in the body's if. The Javadoc on onPageScrolled and the comment in onOptionsItemSelected about the captions item both speak of "the check flag", so I will reword them to "the animate flag". Otherwise they would point at a name that no longer exists.

The remaining renames are smaller. In the storage-permission rationale path, the string taken from R.string.file_save_permission_request is held in a local called string2. That becomes message, since its only use is setMessage on the AlertDialog. In the gallery activity, the static SettingsHelper is called optionChecker, although its type is a settings helper and isOptionEnabled is where it gets called. I will rename it settingsHelper. The context-menu locals wallpaperMenuId and shareMenuId are passed as the first argument of menu.add, which is the group id. The item id slot carries the adapter position. Calling the group values "MenuId" invites the very mix-up the nearby comment warns about, so they become wallpaperGroupId and shareGroupId, with the values 1 and 3 kept.

I considered going further. The wallpaper boolean could become an enum, or exportPhoto could be split into two methods. The animate flag could also become separate fade and set methods on the fragment. Both would touch every call site and the fragment's public surface for little gain. The pattern across these files is plain boolean parameters, so a clear name is the least disruptive fix and keeps the change purely cosmetic.

No logic changes, so there are no new edge cases. What I must guard against is a missed reference. That means every use inside each method body, the comment that quotes the old name, and the Javadoc text in both activities and the fragment. A missed parameter rename will fail to compile, which is a useful check. A missed comment will not fail, so I need to search for the old words in comments as well.

Tests should show that behaviour is unchanged. Exporting with the wallpaper flag should still produce wallpaper plus the original extension, with a numeric suffix when that file exists. Exporting without it should keep the photo's own name. Toggling captions should fade only the current page and set the others directly.